When the date picker dialog is confirmed, the result it sends back always reports the computed default as the maximum year, even when the caller gave its own maximum. Whoever receives the result should get the caller's maximum year when one was given and the default only when none was.

In the positive-button handler, the fragment result bundle carries "maxYear" from maxYearPicker. The receiving code documents the effect: "maxYear" is always the computed default and never the caller's value. The caller's limit is probably already held in currentMaxYear, alongside currentCurrentYear, which is already the value sent for "currentYear". I still need to confirm that currentMaxYear holds the caller's argument and falls back to the computed default when none is supplied. If so, sending it is the narrowest fix, and the result then matches how "currentYear" is built.

I could instead let the receiver read the maximum from somewhere else, but that would leave the bundle misleading for any other reader. I also need to change the comment at the receiver so it says the value is the caller's maximum, or the computed default when none was given. A test should open the dialog with an explicit maximum year, press done, and check that the result's "maxYear" equals that value. A second case without an explicit maximum should check that the default comes back.